The scroll callback from ObservableWebView carries a horizontal delta that nothing uses. The only listener, the floating actions menu, reacts to vertical movement alone. The callback should report only vertical scroll, and the menu should still hide when scrolling down and reappear when scrolling up.

Right now ObservableWebView.onScrollChanged passes both l - oldl and t - oldt to OnScrollChangedCallback.onScroll(dx, dy). FloatingActionsMenu.attachToWebView ignores dx and branches on dy. A positive dy sets the menu GONE, a negative dy sets it VISIBLE, and zero leaves it unchanged. The horizontal argument is dead weight in the interface. I'll narrow the callback to onScroll(int dy) and have onScrollChanged pass only t - oldt. Keeping dx "just in case" would mean every implementer carries an unused parameter.

With a single argument, the menu's two branches can become one check: if dy != 0, pick GONE for dy > 0 and VISIBLE otherwise. Zero still does nothing, so a purely horizontal scroll keeps the current state, as it does today. I'll also tighten the comments. Since the interface signature changes, any other implementers of OnScrollChangedCallback elsewhere in the project probably need updating, and I still need to check for them. A test should feed the callback positive, negative and zero vertical deltas and assert GONE, VISIBLE and no change respectively.